Two deep-link paths in the site app are broken. A directions link such as `meridianapp://harbor.example/placemarks/directions?to=p-telescope` opens without its destination, so the user is not routed to the placemark they asked for. A site built on the new map SDK should open on its SDK map tab, and tapping a placemark's marker and then its callout should open that placemark. Both flows should work from a link, and HomeTest should cover them end to end.

When AppFragment hands a link on to AppView.openUri, it builds a new Uri from the parsed path and passes `parsed.getQuery()` to `Uri.Builder.query`. That method takes decoded text and encodes it again. The `=` in `to=p-telescope` probably becomes escaped, so the receiving code finds no `to` parameter and the destination is lost. Passing `getEncodedQuery()` to `encodedQuery` keeps the query exactly as it arrived. This is better than parsing the parameters and adding them back one by one, which would mean guessing which keys to keep.

For the SDK map tab, `MapFragment.newInstance(appKey, from, to)` calls `to.getKey()` without checking, so a plain map with no destination fails. It should pass a null end item when `to` is null. The tab is also a child of AppFragment, and nothing sets its MapFragmentListener, so a tapped callout has nowhere to go. The activities set a MapLoadListener on their own fragments. Doing the same in AppFragment.onAttachFragment covers every MapFragment child, probably including ones the fragment manager restores. Setting the listener where AppView creates the tab would miss those.

In HomeTest, the first test should check that without a location fix, the directions link starts FindLocationActivity. Its `meridian.ToNearestPlacemark` list must hold a Placemark2 with id `p-telescope`. The second test loads `campus.example/map` and waits until the "map" tab's MapView has a "library" marker. It then taps at 30,30 in map units and clicks the callout. It should assert that TemplateViewActivity starts with `meridian.TemplateKindId` set to "library".